The recover-account flow no longer builds against the current UserCenterHelper API. It still reaches the helper through a singleton property that callers elsewhere no longer use, and it reads the dynamic host as a property. The account-center access points need to be brought in line so the module compiles. Recovery behaviour must stay exactly the same: host email replacement, the retry decision, and the different-account flag.

Today RecoverAccountNode reads the logged-in user's bean and the dynamic host through UserCenterHelper.instance. Other callers, such as SettingFragment and AppIPCHelper, already go through UserCenterHelper.getInstance(). Several neighbouring files in the subscription code are moving the same way: method-style isLoggedIn() becomes the isLoggedIn property, and getUserBean() becomes userBean. So the helper's Kotlin-facing surface is probably settling on getInstance() plus property access for the user state. The dynamic host is the exception here. I call it explicitly as getDynamicHost() rather than as a property. That is probably because it is exposed as a plain function and not as a getter Kotlin maps to a property, which I still need to confirm in the helper. I am not adding a compatibility shim on the helper. Every caller is being migrated in the same sweep, and keeping two ways in would just let the old form creep back.

The semantics must not drift. setHostEmail still returns false when there is no dynamic host, and still ignores null or empty emails. The suffix-replacement path still compares dynamicHost.host against the email, and only a real change triggers a retry. On the success path, the recover_different_account flag must still come out true when no user is logged in, because a null accountID never equals the bean's. A test should cover both the logged-out and the same-account cases for that flag, plus the fallback that turns an empty user email into null.